The "add parameter" handler in the load-caches parameters dialog still ends each branch with the postfix `^^` idiom. Other Visor dialogs are moving away from it and now stop a handler with an explicit break. This dialog should match them. Its behaviour must not change. Adding a Boolean, Date, Character or numeric value should add exactly one row and then stop. An empty or badly formatted value should show the existing message, put focus back on the value field and add nothing. The dialog must keep compiling and behaving the same once the old idiom is gone.

The handler reads the selected type from `typeCb` and checks it against a run of `if` tests. Boolean and Date take their values from `boolCb` and `timeSpinner`. Every other type reads `valueTf`. An empty value shows "Value can not be empty." and returns focus to the field. Character needs exactly one character. Integer, Long, Short, Byte, Float and Double are parsed inside `try`, and any `NumberFormatException` shows a message naming the type and returns focus. Each of these branches ends its last expression with `.^^`. That appears to act as an early exit from the enclosing block. Without it, control would fall through to the next test. For example, a Boolean would go on to the empty-value check on `valueTf`.

I want to remove the dependence on `^^`. The same move is happening elsewhere: the start-nodes dialog now uses `requestFocusInWindow()` followed by `break()`. Whatever supplied `^^` is probably going away or is no longer wanted. If this dialog keeps using it, it will either fail to compile or stay the odd one out. Every place that used `.^^` needs the same meaning in a plainer form: do the action, then leave.

The smallest faithful rewrite wraps each of those single statements in a block that runs the original action and then calls `break()`. Then `if (cond) expr.^^` becomes an `if` whose body is that block. I considered turning the whole handler into a `tp match` with one case per type, which would make early exits unnecessary. That changes the control flow much more than needed. It would also have to keep the shared empty-value check that sits between the Date case and the rest. Keeping the `if` chain and the explicit `break()` leaves the branch order exactly as it is and keeps the edit mechanical. It also matches how the start-nodes dialog was converted.

The try/catch branches are the edge case I need to get right. The `break()` inside the `try` body runs after `mdl.addRow` succeeds. It must not be caught by the handler. The catch only matches `NumberFormatException`, and `break()` signals through a control-flow throwable, so it should pass straight out. A parse failure is still thrown before `addRow` and before the break, so the catch still runs, shows its message, and then breaks. In the Character branch, the `else` body already has braces, so the new block nests inside it without changing which branch runs. I also need to confirm that this code sits inside a `breakable` block and that `break` is imported in this file, as the start-nodes dialog now relies on. Otherwise `break()` would escape as an uncaught exception.

Nothing else in this dialog should need to change. The messages, the parse calls and the `asInstanceOf[AnyRef]` boxing all stay the same. Other dialogs that still use `^^` need the same treatment. At least the start-nodes dialog is already being converted.

A test should check, for each type, that a valid value adds exactly one row of that type and nothing more. The key cases are Boolean and Date with an empty `valueTf`: they must not trigger the empty-value warning. It should also check that an empty value, a multi-character Character value, and an unparseable Integer, Long, Short, Byte, Float or Double add no row and return focus to `valueTf`. Finally, it should check that a successful parse inside `try` is not reported as a format error.